The banner adapter passes its image-load listener by an unclear fully qualified class name, `com.a.a.b.f.c`, and several other home and list adapters do the same. It should use the image library's plain base listener under its real name, so the code is readable and tied to the library's public API.

In `TaskBannerAdapter`, the icon is loaded with `imageLoader.displayNoDefaultImage(item.cover, holder.iconView, new com.a.a.b.f.c())`. Nothing in the file says what that class is. A comment in `HomeBlockAdapter` calls the same object a fresh base listener that adds no fade or extra handling. That matches Universal Image Loader's `SimpleImageLoadingListener`. So I'll import that class and build one at the call site.

I'll keep a new instance on every call rather than share one listener or pass null. Whether `displayNoDefaultImage` accepts null still needs a look, and a fresh no-op instance keeps behaviour as it is now. The same swap is needed in the other adapters that build this listener, and `RecommendPageAdapter` also gets readable override names. Afterwards I should check that no references to `com.a.a.b.f.c` remain and that the build compiles. A check should confirm that banner icons still load through `displayNoDefaultImage`.